The base view model offers two ways to write LiveData and wrap Rx streams: extension-style calls and plain function-style calls that take the target as an argument. Having both side by side fails on the JVM with signature clashes. Both call styles must keep working from Kotlin under the same names, because many view models use each of them.

BaseViewModel has function forms such as postValue(liveData, value), postValue(liveData) for UnitLiveData, setValue(liveData, value), attachToViewModel(disposable) and the withLoading overloads for Completable, Single, Maybe, Flowable and Observable. Each one only delegates to an extension with the same name, such as liveData.postValue(value), disposable.attachToViewModel() or completable.withLoading(). The extensions are probably declared in this class too. An extension with a receiver compiles to a JVM method whose first parameter is the receiver. So LiveData<T>.postValue(value) and postValue(liveData, value) end up with the same JVM name and erased parameter types, and the compiler reports a platform declaration clash. The same thing happens for every pair above.

I fix this by giving each function form its own JVM name with @JvmName, such as postLiveDataValue, setLiveDataValue, attachDisposableToViewModel and a separate withLoading name for each stream type. The extensions keep their natural JVM names. Kotlin call sites still resolve by their Kotlin names, so no callers need to change. Renaming the Kotlin functions would break the many view models that call them. Java callers, if there are any, would now have to use the new JVM names, which I should check. A test should confirm that the class compiles and that both call styles give the same result, for example that postValue and setValue update the LiveData and that withLoading applies the same progress handling either way.